ProfileActivity has naming that makes it hard to read and maintain. The profile-update method is called updateProfile2, though no other version exists. The deactivation code uses pass_s and a misspelled reaosn_s. The set-password dialog uses pass_s and conf_s. The fetched user is held in user2. The "push" preferences are opened with a bare 0 where the named mode constant would say what it means. Sibling activities have the same problems. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same: what is sent to the server, what is stored, and what is shown.

ProfileActivity works, but several names in it mislead or say nothing. The method that sends the multipart profile update is updateProfile2. The suffix suggests an older updateProfile exists, but nothing in this class refers to one. Only the save button's click handler calls it. The field comment on gender also says "sent by updateProfile2", so the comment has to follow the rename or it goes stale.

In the deactivation path, requestDeactivation takes pass_s and reaosn_s, and the reason name is a typo. The click handler that builds the values uses the same two names, so they are easy to mix up. The set-password dialog reuses pass_s and pairs it with conf_s. I'll call these password, reason and confirmation. There is no clash inside those scopes. In requestDeactivation the other names are userToken, dialog and progressBar, and progressBar is a parameter that shadows a field of the same name. In the onClick handlers the new locals only shadow nothing or other locals of the enclosing method, so the values passed to deactivateAccount and changePassword stay identical.

In the user-fetch callback, the body is held in user2. I'll rename it to user. Inside that anonymous Callback's onResponse there is no other local called user, and the class field I'd worry about is gender, which the code still assigns explicitly. The control flow stays exactly as it is. The local row is deleted and then inserted. The image loads through Picasso with the same placeholder and error drawable. When the gender is null the field shows the label and the gender value is left unchanged. When isPasswordAvailable is false the save button and current-password field are hidden.

getSharedPreferences("push", 0) becomes MODE_PRIVATE. That constant is 0, so the call reads the same file in the same mode. I'm choosing the named constant over a comment because the constant documents itself. The same substitution belongs in TermsActivity and SupportActivity, which open the same "push" file for the dark flag. While touching those, I'll drop the redundant casts on findViewById, since the generic signature already infers the type. In SupportActivity I'll also rename flag and i to darkMode and color, and replace the literal 16908332 with android.R.id.home. LoginActivity has similar leftovers: a signupService variable used for the email check and login APIs, usersListApi for the password reset, jsonObject for a PasswordReset body, and a resetPassword2 method. ZarinpalPay has the same redundant casts. Other callers of resetPassword2 still need a look, so every call site gets updated.

I'm deliberately not merging logic or changing messages, API keys or status comparisons. For example, the case-sensitive "success" check in the reset flow stays as it is, and its comment still describes it accurately. Widening the scope would make a pure rename harder to review.

Since this is a rename, the main risk is compilation and stale references. Anything that refers to updateProfile2 or resetPassword2 by name, such as reflection or other classes, needs a search. Both are private, though, so probably nothing outside can reach them. For tests, a check that the deactivation call still receives the token, password, reason and key in that order would catch an accidental argument swap. Another useful test is that the set-password dialog calls changePassword only when both fields are non-empty and equal. The existing manual flows are worth a quick run: profile load, save, deactivation, and dark mode in the Terms and Support screens.